The player screen misbehaves in several small ways. Rotating or otherwise recreating it, or returning to it while music plays, can restart playback or jump tracks. The elapsed-time counter can tick too fast and keeps running after the screen is torn down. The repeat button always cycles from "off". The shuffle mode ignores the user's saved choice. Opening an asset track before a playlist has loaded crashes. Going offline wrongly marks downloaded tracks as no longer stored. Each of these should behave correctly: playback left alone, steady timing, correct cycling, and cache state unaffected by network.

The auto-play logic runs in whichever of the service-connected callback and updateAdapter first has both a playlist and a service. Today, when autoPlayTrack is set or autoPlayPending is true, it calls playTrack unconditionally. So if the service is already playing this playlist, coming back to the screen restarts it. I want auto-play only when the service is stopped, or when it is paused on a different playlist (checked with isSameAs against audioService.getPlaylist()). The two flags should still be cleared either way, so the one-shot behaviour holds. Separately, autoPlayTrack comes from the intent extra "AutoPlayTrack" even when the activity is being recreated, because getIntent() returns the original intent. Reading it only when savedInstanceState is null matches what the nearby comment already says about fresh launches.

The progress updater reposts progressRunnable on timeCurrentView every 1000 ms while playing. Nothing removes a pending post first, so a second trigger doubles the rate. The fix is to call removeCallbacks before postDelayed. The teardown method that unregisters playlistManagerReceiver and nulls trackTitleView and seekBar also never cancels the runnable or the time blink. I'll remove the callbacks while timeCurrentView is still non-null there, and call stopTimeBlink alongside hideRefreshAction. That way no callbacks outlive the views.

The repeat indicator's click handler seeds its switch with RepeatMode.OFF, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist or no mode. getPlaylistMode has a similar problem: it sets mode to SEQUENTIAL, so the following null check, which falls back to playlist.shuffleMode, never runs. I'll start from null, read the user's stored choice through getPlayerPreferences under the PLAYLIST_MODE key, and convert it with valueOf. That leaves the existing fallback chain reachable. I still need to check that those preference helpers exist with these names and that the value is written elsewhere under the same key.

In the asset-opening path, a comment admits that playlist is dereferenced without a check. A track can be requested before the playlist is loaded. I'll treat a null playlist like an empty folder, so the uri is used as is. The "audio" plus "a.mp3" example still gives "audio/a.mp3".

The cache refresh task computes storageAvailable from NetworkState.isConnected() and requires it before keeping or granting the saved flag. That mixes up network with storage. With no connection, every stored item loses its saved flag, and DOWNLOADED items drop back to NONE even though their files are on disk. isCachedFileAvailable already answers the real question, so I'll drop storageAvailable entirely, in both the per-track pass and the later loop that uses the same variable. downloadAllowed stays as it is. The comment about "storage is unavailable" needs rewording to match.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack intent while the service plays the same playlist must not call playTrack. A stopped service, or a paused one on another playlist, still auto-plays. Two refresh triggers leave exactly one pending progress callback, and none remain after teardown. Repeat taps cycle from the playlist's current mode. A saved shuffle preference wins over the playlist's own mode. An asset track with a null playlist opens the bare uri. Running the cache refresh while disconnected leaves saved flags and DOWNLOADED items with existing files untouched.